Several test suites repeat the same hand-written wait after tapping a list row. The wait moves the main looper's clock until the row's opening animation ends and the activity starts the article screen. We want that wait written once and shared, so each test reads as a single step, and a timing fix later lands in one place.

In ArticleJobsTest, after tapping the row I call StartFlow.waitFor("the article screen", ...) with a lambda. It idles the main looper by 100 ms and checks whether shadowOf(main).peekNextStartedActivity() is non-null. The same block appears in MusicServiceJobsTest, SearchJobsTest and HomeJobsTest, with small differences. Some use getNextStartedActivity to capture the intent into a one-element array, and others use peek and then call StartFlow.next. I want one helper in StartFlow that takes the activity, waits with the same 100 ms idle step, and returns the started intent.

The helper should peek rather than consume, so StartFlow.next(main) afterward still finds the intent. Callers that only want the extras can read them from the returned intent. The wait's message should name the activity's class so a timeout still says which screen failed to open.

Once this file no longer builds its own wait, its ShadowLooper and TimeUnit imports go unused and can be dropped. shadowOf is still used for the page's web view, so that import stays. The existing tests should pass unchanged in their assertions.